When a duration is passed, TimedMessageActivity starts a one-shot countdown that sets a result and finishes the activity. That countdown keeps running after the activity is destroyed, whether by the user closing it or by the system. It can then fire against a dead activity. The countdown should stop when the activity is destroyed, so a closed screen never gets a late result or finish.

Right now onCreate builds an anonymous CountDownTimer whenever durationMs is positive. It uses durationMs both as the total time and as the tick interval, and onTick does nothing. When onFinish runs, it builds an Intent that carries the stored result key with an empty value, and the activity then sets a result and finishes. Nothing holds a reference to the timer, so onDestroy cannot reach it; it only calls super. If the user backs out early, or the activity is torn down for another reason, the timer still fires later against a destroyed activity.

I'll keep the timer in a field and cancel it in onDestroy, before super.onDestroy(). When no positive duration was passed, the field stays null, so the cancel needs a null check. I'm choosing onDestroy over onPause or onStop because the screen should still close on time when it is only briefly hidden. I'll also update the class comment to say the countdown is cancelled on destroy. A test should start the activity with a duration, destroy it before the time runs out, advance the clock, and check that no finish or result happens afterwards.